When an existing auto-exercise setting is opened from the modify list, the edit form does not get that setting's stored setting way or contract type (call/put). The form can show the wrong choices, and a modification can be saved against the wrong setting. A modified or deleted setting should be loaded exactly as it was stored.

The modify list reads each row into a shared row object. It stores column 25 as a string in `settingMode` and column 28 in `contractType`. The edit side now works from other field names. `applyConfig` matches `result.optionType` against the `hylbItems` codes to pick the 合约类别 choice and its label. The setting-way selection works from a numeric setting way. Rows built here fill neither field, so the form probably falls back to whatever was selected before. The simplest fix is to make this list fill the same fields everything else uses: `settingWay` via `getInt(25)` and `optionType` from column 28. I could keep the old fields and translate them on the edit side, but then two names would exist for one value.

The delete request also has to read `typeName` from `optionType`, or it stops compiling once `contractType` goes away. I still need to check what `getInt` returns if column 25 is ever empty or not a number. A test should load a row with a numeric column 25 and "C" or "P" in column 28. It should then check that the form preselects the matching setting way and contract type, and that a delete carries the column-28 value as `typeName`.